The command extension provider's parsing code is cluttered. Each attribute of the command element (class, type, param, ctrl, value) and the pwd text is first stored in a single-use local and then handed to the setter, and several attribute reads are wrapped across two lines. The same parsing is hard to scan. It should read more directly, with parsing behaviour left exactly as it is.

Today, when the loop in CommandExtensionProvider hits a start tag named "command", it reads five attributes with getAttributeValue(null, ...). Each value goes into a local such as strCmdClass or strCmdParam and then into the matching setter on igrsLanTvCommandExt, and the method returns right after. For "pwd" it calls parser.nextText() into msg and passes that to setPwd. None of these locals is used again, so they only add noise and make the wrapped calls longer. I'll pass each getAttributeValue result and the nextText result straight into its setter. Nothing reorders: the attributes are still read in the same sequence. nextText still runs exactly once for pwd, so the parser's position afterwards is the same, and a missing attribute still ends up as whatever getAttributeValue returns, probably null, handed to the setter unchanged.

I'm doing the same tidy-up in IgrsFtpExtProvider's parseFtp. There I drop the shared str variable. For unknown children I keep a bare parser.nextText() call, because it consumes the child and must stay. A test should feed a query holding a command element with all five attributes, one with some attributes missing, and one with a pwd child before command. It should check the same setter values and the same return object as before.